The personal-pages tests do not cover what happens when a fan taps the message button on a beauty's page. The rule is that private chat with a beauty needs a fan level above two. A fan below that level should get a dialog with the recharge tip and a "去充值" button that opens the recharge screen. A fan at level three should go straight to the private chat screen for that beauty. Without a test, this gate and the recharge hand-off can break unnoticed. I want a test that pins down both outcomes.

The test class already drives the beauty page through helpers: `newUser` creates a user on the test backend, `signIn` logs in as a given user at a given level, and `openBeautyPage` starts `BeautyPageActivity` for a target. It also has a `shows` helper. That helper walks a view tree and reports whether any `TextView` displays exactly a given string. Nothing yet exercises the `meimei_page_msg` button, so the level check behind it and both places it can lead are untested.

For the low-level path I need more than a yes or no from `shows`. I have to get hold of the "去充值" button inside the dialog and click it. So I'll pull the recursive walk out into a `find` method that returns the first matching `TextView`, or null. Then `shows` becomes a one-liner, `find(...) != null`. That keeps a single copy of the traversal instead of two near-identical recursions. Matching on the button's visible text is less precise than an id. But I'd rather not depend on how the dialog layout names its views, and the text is what the user sees anyway.

The dialog is not part of the activity's view hierarchy, so I'll fetch it with `ShadowDialog.getLatestDialog()` and search its window's decor view. I'll check that it is showing and that it contains `R.string.recharge_tip`, read through the activity so the test follows the resource rather than a copied literal. Clicking the recharge button should start `AccountRechargeActivity` with an int extra `type` of 100021. I'll read that from `shadowOf(low).getNextStartedActivity()`. This swaps the `Activity` import for `Dialog` and adds imports for `ShadowDialog`, `IMConstant`, `PrivateChatActivity` and `AccountRechargeActivity`. I should confirm nothing else in the file still uses `Activity` before dropping that import.

For the high path I sign in again as the same user at level 3 and open a fresh page for the same beauty. Tapping the message button there should start `PrivateChatActivity` directly. Its `IMConstant.AnchorUuid_EXTRA` should be the beauty's id and its `AnchorRole_EXTRA` should be "2". The beauty was created with `newUser("2")`, and I believe that argument sets her role, so the extra should match it. I'll confirm that against the helper.

Level 2 and level 3 sit on either side of the threshold. Testing exactly those two values is what catches an off-by-one, such as the check becoming "at least two" instead of "above two". Using a second activity instance for the high case matters. It means the started intent comes from a page opened after the new sign-in, not one holding state from the low-level session. It also means `getNextStartedActivity` isn't confused by the recharge intent already taken from the first page.

Together the test fixes four things: the gate's boundary, the dialog's content, where the recharge button leads and with what type, and the extras the chat screen receives. Those are the parts another screen relies on. The recharge screen probably reads `type`, and the chat screen reads the anchor id and role, so a silent change to any of them should fail here.